The track info callback calls removeDialog and showDialog with the bare numbers 3 and 2, and its Javadoc and comments speak of "dialog 3" and "dialog 2". The activity already keeps named ids for its progress and track info dialogs. The callback should use those named ids and describe the dialogs by role, so readers can tell which dialog is which and the ids cannot drift apart.

Audio58861TrackInfoCallback.onMediaInfo closes the progress dialog with removeDialog(3), fills in the trackInfo fields, rebuilds the layout, sets showingTrackInfo and opens the info dialog with showDialog(2). Audio58861 already declares WAIT_DIALOG_ID = 3 and INFO_DIALOG_ID = 2, but both are private, so a separate callback class cannot use them. The literals are the only link, and a reader has to look up what 2 and 3 mean. I will make those two constants package-private and reference them here and in the sibling classes that also use the raw numbers: StreamInfoCallback, the error and failure tasks, and the cancel listener. Audio58862 and Audio58855 have their own named ids, and their helpers should use those.

The values stay 2 and 3, so behavior does not change. The order stays the same: remove the progress dialog, set the fields, rebuild the layout, set the flag, show the info dialog. I am also rewording the Javadoc and the inline comment to name the dialogs by role. A test should pin down that onMediaInfo removes WAIT_DIALOG_ID and then shows INFO_DIALOG_ID, including when the metadata is null.